The video grab screen has several problems. A clip larger than 2 GB does not get its size shown correctly, and it should read like "3 GB". After the user leaves the screen, the position times keep updating in the background. When a video is picked from the all-videos list, the result carries no usable thumbnail path. Captured frames are handed around inside a Serializable holder that cannot actually be serialized. Each of these breaks normal use with large or real-world media, and all four should be fixed and covered by tests.

In this test file the `start` helper always passes the size extra as "1572864", so the Grab screen has never been exercised with a large file. The size comes in as a string extra. Probably somewhere in Grab it is parsed as an int, and "3221225472" is above the int range, so a 3 GB clip fails to parse or shows a wrong value. The display side has to handle long byte counts and format them into a GB unit. I'll check Grab's parsing and formatting code directly rather than assume which call overflows.

The second Grab problem is the clock. The start_time view is refreshed by something scheduled on the main looper, probably a handler posting itself repeatedly. Nothing removes those callbacks when the activity goes away, so they keep firing after destroy and touch views of a dead activity. The fix is to cancel the scheduled updates in the teardown path. The test I want drives the controller through pause, stop and destroy, writes a sentinel into start_time, advances the main looper by 500 ms and checks that the sentinel is still there. To make that possible, `start` needs to return the `ActivityController` and take the size as a parameter. A thin overload keeps the older tests unchanged.

On the picking side, AllVideo currently puts `String.valueOf(MediaStore.Video.Thumbnails.MINI_KIND)` into its projection and reads that as the image path. That is not a thumbnail column at all, so the "image" extra never holds a real file path. The correct source is the thumbnails table: look up the DATA of the row whose video_id matches and whose kind is MINI_KIND, and return null when there is no such row. I'll also read SIZE with `getLong` so that a video whose size the media store has not recorded yet comes out as "0" instead of null. That matters for the unread row the AllVideos tests now add. In the pick test I insert a thumbnail row for video id 2, the second video inserted, and assert that the result intent's "image" extra equals "/thumbs/clip.jpg". I'll confirm the ids the helper assigns before relying on 2.

ParcelData implements Serializable but holds a `SparseArray<Bitmap>`, and neither of those is Serializable. Any real serialization of it therefore fails. Replacing it with a Parcelable would ripple into every caller. Keeping the class and its by-reference contract, but marking the field transient and writing custom `writeObject`/`readObject`, leaves in-process use unchanged. The custom methods write the count, then each key and its bitmap as PNG bytes, and decode those bytes on the way back. PNG is lossless, so the dimensions come back exactly. The class comment should state both behaviours. For an empty array, a zero count is written and an empty array is read back, which is fine.

The serialization test round-trips a ParcelData through object streams with a single 64 by 36 bitmap at key 3, then asserts that the bitmap read back at key 3 has height 36. That pins down both that the key survives and that the bitmap is really rebuilt with its dimensions.

Beyond this file, the AllVideos tests also change: loader re-delivery, a video with null size and duration, and the volume key. I'll keep the Grab tests focused on the four behaviours above. The large-size test should assert the exact text "3 GB", so the formatting does not drift to another form.